The color picker grid still refers to a utility package and a color-array resource name that have moved or been renamed elsewhere in the project. As a result it no longer compiles or loads its palette. It should pick up the relocated dp conversion helper and the renamed color array so the picker shows its colors again.

ColorPickerGridView imports dpToPxRaw from util. It builds its colors IntArray by calling context.resources.getIntArray(IdRes.colors). Other parts of the project have moved the dp helper into app.util2 and renamed the integer-array entry exposed through IdRes. Those are probably the accompanying changes in other files, so both references here are now stale. I only need to repoint them: import app.util2.dpToPxRaw and read IdRes.value. I don't want a local re-export or an alias under the old name, because keeping two paths to the same helper or resource invites drift.

I still need to confirm that IdRes.value points to the same integer-array, with the same order and count, as the old entry. The grid's row math uses integer division and drops a partial last row, so a different color count would silently change the layout. The same check applies to any other callers of the old util import or IdRes.colors. A test should inflate the view and assert that colors matches the expected resource array.